Seek-bar settings store an integer from 0 to 100. The range helper today only clamps optional floats into min..max, so a slider at 50 never turns into the middle of the target range. Sliders should scale linearly onto the range (default 0..1), and empty values should stay empty.

Right now `withRange` takes `Observable<Optional<Float>>` and applies `RangesKt.coerceIn` to each present value. That suits a float that is already in the right units. Seek-bar preferences, though, are 0..100 integers. Clamping 50 into 0..1 gives 1, not 0.5. What I need is a linear map, min + (max − min) · v / 100, with the input typed as `OptionalInt` so the seek-bar meaning shows in the signature. An absent value still maps to `Optional.empty()`. `withRange$default` keeps its mask handling for the default min 0 and max 1. Clamping first and then scaling would keep the float input, but it would blur the contract.

Callers have to follow the new type. `mapPercentage` and `withFloatDefaults` switch to `OptionalInt`. `mapMeasurement` takes the check-box/seek-bar pair and yields a value only while "From weather" is unchecked. The test should pin 50 → 0.5 and 100 → 1 on the default range, 50 → 45 and 100 → 60 on 30..60, and empty staying empty.